Rotating the phone while the add-to-cart dialog is open on a product breaks the shop. After the activity is recreated, the dashboard should come back on its home screen. The user should then be able to open a product such as "Silk shayla" again and see "Add to cart" as usual. A configuration change should never crash the app or leave the shop unusable, because this is the main buying flow.

DialogAddToCartNew takes the product model, the selected count and the OnAddToCartDialogClick listener as constructor arguments, and none of them has a default. When the activity is recreated, the system rebuilds dialog fragments through a no-argument constructor. That constructor does not exist here, so restoring the open dialog fails and probably takes the activity down with it. Moving everything into arguments or a bundle is not enough, because the listener itself cannot be saved. The cheaper fix is to make the class constructible with no arguments and let a restored instance get out of the way.

So I give the parameters defaults: an empty ProductListModel, a count of 0, and a nullable listener defaulting to null. In onCreateDialog, a null listener means the system re-created the dialog. In that case there is no product to choose from, so I dismiss right away. The listener calls in the add-button handler and in onDismiss become safe calls. This matters because the dismiss path runs isValidSelection and would otherwise touch the missing listener. I still need to check that attachListeners and the rest of setup tolerate the empty model before the dismiss lands. The test should open the dialog, recreate the activity, and then confirm that tapping the product on home still shows "Add to cart".